The company views and `CustomSlider` still call `AppPrefs.getCompanyColor()` and `AppPrefs.getCompanyFont()` as getter methods. `AppPrefs` now exposes these values as Kotlin properties, so every call site needs to read them that way. Without this, the views will not compile against the current preferences API.

`CustomSlider` reads the company color for its track tint and the company font for its two text paints. It uses `AppPrefs.getCompanyColor()` and `AppPrefs.getCompanyFont()` for this. `isInEditMode` chooses between the stored color and `R.color.colorCompany`. Because the preferences object now exposes `companyColor` and `companyFont` as properties, I switch to property access. I do not add wrapper getters, which would leave two ways to read the same value. The logic stays the same: the edit-mode fallback to the resource color is unchanged, and the font still goes through `fontResourceId(0)`.

The other company views need the same switch. Some of them also move to `applyFontResource` from `app.ui.util`, which takes the font id without the view argument. The -1 handling stays as each view has it. The button and the image view map -1 to the resource color, and `CompanyColorTextView` passes -1 through unchanged. A test should check that the slider's tint and typeface still match the stored preferences.